Syncing a user's publication list can leave the local database in a bad state. When the sync type is anything other than the first case, the write transaction opened before processing the incoming records is never committed or closed. If processing throws partway through, the transaction stays open for every type. Separately, the cleanup step that removes records missing from the server's list ignores which user is being synced, so one account's sync can delete another account's locally stored documents. Every sync should close its transaction reliably and only remove the syncing user's own records.

Right now the sync routine calls beginTransaction, loops over the incoming ContentValues, hands each one to listener.onProcess, and builds the list of ids to keep. The only place that calls setTransactionSuccessful and endTransaction is inside case 0 of the later switch on type. Any other type leaves the transaction open, and an exception inside the loop skips the commit entirely. The cause is simply that the transaction's lifetime is tied to one branch instead of to the work it wraps.

I want to wrap just the processing loop in try/finally. I'll mark the transaction successful at the end of the try and call endTransaction in the finally. I could add matching calls to every case of the later switch, but that spreads the same bookkeeping across branches and still doesn't cover exceptions. The transaction only needs to span the inserts and updates in the loop. The delete phase in case 0 already ran after endTransaction, so moving the close up to right after the loop keeps that ordering. The now-redundant calls in case 0 go away. If the loop throws, endTransaction runs without the success flag, so the writes roll back and the exception still propagates.

The second problem is in getObject2Delete. Its query selects every row whose refKey is NOT IN the kept ids and whose docId > 0, with no user filter. The userId parameter is passed in but never used, so a sync for one user treats every other user's rows as stale. I'll add a userId LIKE condition, escaped with DatabaseUtils.sqlEscapeString the same way the catalog query already does. I'm also touching that catalog where clause, where I add a condition joining the document table's pubId to the publication pubId. Tests should check that a non-zero type leaves no open transaction, that an exception in the loop rolls back, and that syncing user A leaves user B's documents in place.